The store's promotional campaign model is called Promo2. The name says nothing about what the class holds: a store's promotional campaign as listed in the store details. The "2" suggests an older or parallel class that readers go looking for. The name spreads through the store details model, the click listener, several adapters, the promo fragment and the main activity, so it keeps confusing anyone who works on promos. The class should have a name that describes a store promotional campaign. Behaviour, JSON mapping and screens must stay exactly as they are.

Today the promo grid adapter holds a List<Promo2> next to its menu categories. It takes that list in update() and hands it to every view holder through the abstract bind(MenuCategory, List<Promo2>, Tenant). The category holder and the pager holder both override bind with the same signature. The class Promo2 carries the doc comment "A promotional campaign of a store, as listed with the store's details". StoreDetails fills a List<Promo2> from the "promotionalCampaigns" JSON field. The problem is only the name. Nothing is broken at runtime, but the suffix hints at a second promo model and hides the meaning.

I am renaming the class to PromoCampaign, which matches the JSON field and the doc comment. I am not keeping a Promo2 subclass or alias for compatibility. That would leave two names for one thing, and the class is probably only used inside the app, though I still need to confirm that with a project-wide search. Renaming in place also keeps the @SerializedName annotations on the fields untouched. Gson maps by those annotations, so parsing is not affected by the class name. I do need to check for ProGuard or R8 keep rules, or any reflection that names the class explicitly.

In this adapter the rename covers the import, the promos field, the abstract bind in GridItemViewHolder, both overrides, and update(). The overrides must change together with the abstract method, or @Override fails to compile. Outside this file, the same type has to change in StoreDetails.promotionalCampaigns, in both PromoClickListener.onPromoClicked(...) and its implementers MainActivity and StorePromoFragment, in PromoAdapter, and in PromoPagerAdapter. The default onPromoClicked has an empty body, but an implementer I miss would still name Promo2 and would not compile. I have to find every implementer and update it, or the build would fail.

There is no behavioural edge case, because the logic stays as it is. A useful test is a parsing check: deserialize a store details payload with promotionalCampaigns and assert that id, title and image.url come through on PromoCampaign as before. A second test should bind the grid adapter with a non-empty list to confirm the pager still receives the promos.